When a linear indeterminate progress indicator finishes its current cycle, the closing animation always runs at the default pace and ignores the speed set in the indicator's spec. With a non-default speed, the ending looks out of step with the rest of the animation. The closing stretch should honour the configured speed.

This path cancels the running animations and, when the drawable is visible, points `secondaryAnimator` from the current `fraction` to 1.0. Its duration is the remaining fraction of the cycle times a fixed 1800 ms. At fraction 0.25 that gives 1350 ms no matter what `spec.speed` says, so a user who changed the speed sees the last part of the cycle play at the default rate. I will keep the remaining-fraction calculation and add `this.spec.speed` to the product, so the closing duration scales the same way. I will also update the comment to say the example assumes speed 1.0.

I still need to confirm that the main cycle animator applies `spec.speed` as a multiplier on 1800 ms. If it divides by it instead, this path has to do the same. At fraction 1.0 the duration is still zero. A speed of 0 would also give zero, so I should check what values the spec allows. A test should set a speed other than 1.0 and a known fraction such as 0.25, then assert that the duration equals (1 − fraction) × speed × 1800.